The OPM indicator, detail and criterion classes decide whether to show durations, offsets, frequencies and slack in hours or in days by comparing the configured unit against the bare number 11. Nobody reading these checks can tell that 11 means "hours". The comparisons should state their meaning plainly, and every displayed and stored value must stay exactly as it is today.

Today `getDuracionString`, `getDesfaseString` and `getFrecuenciaString` in this class check `OpmDataController.getConfiguration().getUnidad() == 11`. If that holds, they format the stored hours as they are. Otherwise they divide by 24 and show days. The same literal appears in the criterion setters and getters: the setters multiply day input by 24, and the getters divide slack, duration and frequency by 24. The number 11 matches `Calendar.HOUR_OF_DAY` in java.util.Calendar, so the unit setting is probably a Calendar field code. Comparing against `Calendar.HOUR_OF_DAY` therefore says what the code means and keeps the same value. I want `HOUR_OF_DAY` and not `Calendar.HOUR`, which is 10 and would quietly send hour users down the days branch. I could add a project-level constant, but that would duplicate a JDK constant the configuration already relies on.

Each touched file needs `java.util.Calendar` imported. Every `== 11` on the unit has to be replaced at once so no mixed spelling is left behind. The place where `getUnidad` gets its value still needs a look to confirm it stores Calendar field codes. A test should pin down the behaviour: with the unit at the hour-of-day field, 48 shows as hours, and with any other unit it shows as 2.00. The setters should keep their ×24 conversion for units other than hours.